In the detail view pager, every page shows data for the same date, the one passed to the adapter, instead of the day that page stands for. Swiping between pages should show each day's step, sleep or heart details so users can browse past days.

Right now `setDate(int count, String date)` stores only `date` and drops `count`. Later, the page-setup code parses the date into `curDate`, builds a `Calendar`, and shifts it by `count - position` days. Then it ignores that result and hands the raw `date` to `StepDetailLayout`, `SleepDetailLayout` or `HeartDetailLayout`. So the offset is worked out but never used. Also, because `count` is never assigned in `setDate`, the offset itself probably rests on a stale or default value.

My fix is to assign `this.count` in `setDate`. Then I format the shifted calendar time with the same `format` used for parsing and pass that page-specific string to `setData` for all three layouts. The `ParseException` handling stays as it is. A test should check that the page at position `count` gets the base date. It should also check that the page at `count - 1` gets the day after, and that calling `setDate` again changes these results.